The data-binding classes map their views with hard-coded numeric resource ids, and they pull R from third-party libraries such as the uCrop R class. Any resource change or library update can silently break those view slots. The mappings should resolve through the app's own R.

Right now LoadingLayoutBinding imports R from the uCrop package. Its static block registers the spinner with the literal 2131231077 in slot 1, and registers R.id.message in slot 2. The literal is only correct for one particular build of the resource table. Once ids get reassigned, slot 1 will probably point at the wrong view or at none, and the SpinKitView cast in the constructor would then fail. The library import is a second weak point, because it depends on that library happening to declare an id named message. The same pattern of literal ids and foreign R imports shows up across the other binding classes.

I'll import the app's own R, which is com.obnotro.jojorlite.R, and use R.id.loadingBar for slot 1. I'm choosing this over refreshing the literal, since a fresh literal would go stale the same way. R.id.message now has to resolve in the app's R as well. The comment about the library id should probably be checked too. A test should inflate the layout and confirm that slot 1 is the SpinKitView and slot 2 is the message view.